The activity request and result codes (1000/1001 for registration, 2000/2001 for login, 3000/3001 for password reset, 4000 for bill detail) are bare numbers spread across many activities and fragments. Each caller and each receiver has to repeat the same literal, so a typo or mismatch quietly breaks a flow. I want these codes defined once and shared, so the pairs stay consistent and readable.

In ResetPasswordStep1Activity, the step-2 screen is started with request code 3000. onActivityResult checks for request 3000 and result 3001, then sets 3001 itself and finishes, so the whole reset flow closes at once. ResetPasswordStep2Activity and ResetPasswordActivity set 3001 on success, and LoginActivity starts ResetPasswordActivity with 3000 and checks for 3001. These only work because the literals agree in every place. Comments like "Request 3000 pairs with the result check" exist only to explain the magic numbers. Registration (1000/1001), login (2000/2001) and bill detail (4000) have the same problem.

I'll add named constants to the shared CommonConst class in the base package and switch every caller and receiver to use them: RESET_PWD and RESET_PWD_SUCCESS here, plus REGISTER, REGISTER_SUCCESS, LOGIN, LOGIN_SUCCESS and BILL_DETAIL elsewhere. The values must stay exactly as they are, so behaviour does not change. RESULT_OK checks stay as they are. Some comments still quote the raw numbers; those are accurate as long as the values match. A test should check that a successful reset from step 2 still closes step 1 and updates the login account field.